Two problems on the résumé editing screen. When leaving the screen, a failed database update is only printed to the log: the résumé is still marked as saved and the screen closes, so the user loses edits without knowing. When choosing a head photo, some album or camera apps return the picked image instead of writing it to the file the app asked for. The photo then fails to appear. Saving should fail visibly and keep the screen open, and the photo should work with those pickers too.

Today `exit()` saves the field that still has focus, destroys the fragments, writes the name and clears the draft flag, then calls `r.update()`. If that throws `SQLException`, the catch only prints the stack trace. Control then falls through to `Commons.isResumeSaved = true` and `finish()`. I want the catch to show a "保存失败,请重试" toast and return, so neither of those runs and the user can retry. The javadoc on `exit()` describes the old fall-through and has to say the new behaviour. Fragments are destroyed before the update, so I still need to check that the screen works when a retry reaches `exit()` again after a failure.

In `onActivityResult`, for `SELECT_FROM_ALBUM` and `SELECT_FROM_TAKING`, the code passes `imgFile.getAbsolutePath()` straight to `onImgSelected` whenever `imgFile` is non-null. It assumes the picker wrote to that file. Pickers that ignore EXTRA_OUTPUT and return a content Uri in `data` leave `imgFile` missing. Rather than changing the callback to accept a Uri, I copy the returned stream into `imgFile` through the content resolver, and only when the file does not exist and `data.getData()` is non-null. Callers keep receiving a plain file path, and pickers that honour EXTRA_OUTPUT take the same path as before. If the copy throws `IOException`, I show the existing "头像设置失败,请重试" toast and return without calling `onImgSelected`.

`PersonalInfoActivity` has the same head-photo handling, so it needs the same copy, with a `break` in its switch. Its comment saying the returned Intent is ignored also has to change. A test should cover three cases: an update that throws leaves the activity open and `isResumeSaved` unset; a picker that returns only a Uri leads to `onImgSelected` with a populated file; and an unreadable Uri produces the toast.